The timeline card maker no longer builds, because the baby-info manager and the time helpers it calls have been renamed or restructured. Timeline cards must keep showing the same things: the baby's first name (empty when unknown), the day label with the start and end time, and the "time ago" text for items less than a day old.

`TimelineItemCardMaker` uses three helpers that have changed. It reads names from `babyInfoDataManger.babyNames`, a map from id to name. It gets the day label from `TimeUtil.formatDate`. It builds the elapsed text with `TimeUtil.secondsToHumanReadable`. The data manager now exposes `babyAndRelationsView`, which is keyed by baby id and holds a baby object, so `getBabyName` has to go one level deeper to `baby.firstName`. The two time helpers are now `TimeUtil.dayLabel` and `TimeUtil.formatElapsed`. This looks like the same renaming sweep seen in the widget code (`createIntentWithTab`, property-style reader fields), so I am only following names and not changing behaviour.

For the name, I keep the safe-call chain with an empty-string fallback. That covers an unloaded view, a missing baby id and probably a null first name. I still need to check that `dayLabel` returns an empty label in the same cases `formatDate` did, because the second element of the returned pair depends on that. I also need to check that `formatElapsed` takes the same argument order: seconds, app, then the plural resources. The 24-hour cutoff stays as it is. Tests should pin down a known baby id giving its first name and an unknown id giving "". They should also check that an item older than a day gives null, and that a recent item gives the same text as before.